Removing a trail or gem todo in the todo list starts a sync through a generic entry point on the sync service. The sync service is moving to distinguish user-item syncs from package syncs, so removals should explicitly request a sync of just the affected user items.

When a TrailTodo or GemTodo is removed, TodoAdapter commits the Realm transaction and then calls SyncService.startSync with a single-element list of the matching UserItem value. The sync service is being split so that a request names what kind of thing it syncs. A new SyncItem enum with Package and UserItem values points at that, and startSync probably no longer exists in its old form or has changed meaning. I route both removal paths through a dedicated syncUserItems call and keep the same list argument and context, so each path still syncs only the one item type it touched.

I could call a generic method with a SyncItem argument, but a named user-item entry keeps call sites readable. Other callers of startSync elsewhere probably need the same update, and I still need to check them. The call stays inside the try block after the transaction, so any exception is still logged as before. A test should confirm that removing each todo kind requests a user-item sync for exactly that type.